Once a history map has been dragged so that its right edge sits inside the view, it can no longer be dragged back. The same happens vertically when the bottom edge is inside. Any later horizontal or vertical drag is ignored, so the user is stuck with a shifted map. A drag should follow the finger in both directions and bring the map back. The only drags that should still be refused are the ones that would pull the edge further in. The activity test should cover this.

In the adapter's scroll handling, distanceX is set to zero in two cases: when the display rect is narrower than the view, or when rect.width() + rect.left < viewWidth. The second test ignores direction. Once a drag leaves the right edge even slightly inside the view, every later horizontal drag is dropped, including the one that would move the map back. The vertical pair behaves the same way with rect.height() + rect.top < viewHeight. The map is effectively stuck after a small overshoot.

The fix is to keep the edge test but only block motion that would push the edge further inward. In this scroll callback a positive distanceX is the drag that shifts the image left. So the right-edge check applies only when distanceX > 0, and the bottom-edge check only when distanceY > 0. I leave the narrower-than-view checks as they are, since centring a small map isn't what this is about. I considered clamping the translation so the edge can never enter the view. That changes how far a single drag moves the map, and I'd rather not change that here. The left and top edges have no comparable check here, so I'm not touching them.

The activity test should pin the round trip. I read translateX from the adapter's matrix, then drag the fitted map left by 30 and expect the translation to drop by 30. Then I drag right by 30 and expect the original value back, within half a pixel. The existing double-tap test follows, so I push its start time 3000 ms later. That keeps its gesture timestamps clear of the two drags.